In the channel editing page, several names describe the wrong thing. The binding field called `divider` is really the spacer that takes the status bar height. Other names, like `only` and `moreHeader`, are also misleading. Rename them so they say what they hold and the code is easier to read and maintain.

The binding base class `RecyclerBinding` stores three views: `listView`, `imageView` and a `View` named `divider`. `FeedChannelPageView.initStatusBar` uses that view only as the spacer above the content. From API 23 on it resizes it to the status bar height, and below that it leaves the layout height alone. I am renaming the field and its constructor parameter to `statusBarSpace`, and updating the doc comment. The parameter order stays the same, so the `RecyclerBindingImpl` slot mapping (slot 1) is unchanged and only its comment needs the new name.

Because the field is public, every use of `mBinding.divider` has to move to the new name. That happens in `initStatusBar`, and any other callers still need a look. The layout view id probably should match too, since data binding derives field names from ids. No behaviour changes here; a build plus a check that the spacer still gets the status bar height on API 23 and above is enough.